After the comments screen's view is recreated, for example when returning to it from another screen, the comments list shows up empty. The fragment keeps its adapter, but the new recycler view never receives one. Comments should reappear whenever the view is rebuilt.

Right now the setup block that creates the LinearLayoutManager, configures binding.pagingList and attaches concatAdapter runs only when commentsAdapter is null. The fragment outlives its view, so when the view is destroyed and recreated, commentsAdapter is still set from the first pass. The new binding.pagingList then never gets a layout manager or an adapter, and only the rebind path runs against a list that isn't attached to anything. I'll also treat a recycler view with no adapter as needing the full build, checking binding.pagingList.adapter == null alongside the existing null check. That keys the decision to the state of the current view, not to the fragment's history, and it still skips the build on ordinary refreshes.

There is a second trap. concatAdapter is only created when it is null, so a rebuild would hand the old ConcatAdapter to the new list. That old instance probably still wraps an earlier commentsAdapter. I'll build a fresh ConcatAdapter around the current commentsAdapter every time the block runs. A test should recreate the fragment's view and assert that the comments are visible again. It should also check that a plain refresh on a live view doesn't rebuild the list.